The log messages in ToolOptionsHelper's option-reading method say ".fillOptionsList()" instead of naming the method they come from, so a logged failure points to the wrong place. The messages should name the real method, and the return of the value/label lists can be tidied.

Both catch blocks in this method log with a source string ending in ".fillOptionsList().". One logs at FINER when environment defaults are used instead; the outer one logs at INFO. The method is retrieveOptionsList, so the label probably comes from copying. The same copied string also sits in TemplateSetHelper, where it even names the wrong class. I correct both messages here to ".retrieveOptionsList()." and keep the package name, class name and log levels as they are. At the end, a temporary array named option is built and then returned; I return the new ArrayList array directly instead. The result still holds valueList then labelList, so callers see no change.

This is cleanup only, so behaviour beyond the log text stays the same. A test should confirm that the method still returns two lists, values first and labels second. Both lists should be empty when nothing can be read. A forced failure should log with the retrieveOptionsList label.